Opening the setup screen more than once in the same process, before a start, registers the cellular and WiFi network requests again, and the data-flow sampler starts again too. Those callbacks pile up, so network changes are reported several times. A later launch should leave exactly one request per transport in place, and a test should hold that.

In MainActivity's setup, the two requestNetwork calls run every time: one with TRANSPORT_CELLULAR for mMobileNetworkCallback and one with TRANSPORT_WIFI for mWifiNetworkCallback. onResumeDataFlow runs after them each time as well, and ActivityStarted is set to true afterwards. When the activity is rebuilt or opened a second time, a second pair of callbacks is registered and a second sampler thread starts. I plan to put both requests and onResumeDataFlow behind a check of !ActivityStarted, and keep setting the flag unconditionally after that block. The static flag already marks the first setup in the process. Unregistering in onDestroy and registering again would also be an option, but the callbacks and the sampler are meant to outlive this short setup activity, so registering once per process fits better.

Because the flag is static, the tests have to reset ActivityStarted in their setup or one test leaks into the next. That affects this test class and the failure tests. The test builds MainActivity again after the normal setup and asserts that the shadow ConnectivityManager holds exactly two network callbacks.